The event-upload controller test wires the controller up by hand. It reaches into a private field of the base controller through reflection, swaps in a stub dispatcher to catch what gets forwarded, and calls the registration and create hooks itself. The controller under test therefore never runs the way it does in the app, and the test breaks whenever the framework's internals change. I want this test to run the controller through the app's real controller manager, as the other controller tests now do, and still check the G-sensor gathering intents it sends to other controllers.

Today setUp builds an EventUploadController directly. It pulls the private `mIntentDispatcher` field off AbstractController by reflection and replaces it with an anonymous IntentDispatcher whose `sendIntentToOtherController` copies every intent into a `forwarded` list. It then calls `getRegisterIntentActionList()` and `onCreate()` by hand. Each test feeds intents straight into `controller.handlerIntent`. None of this touches the manager: no registration, no action routing, no lifecycle as the app drives it. The test also depends on a private field name and on the order in which the framework happens to call its hooks.

The GsensorController and SignalingServiceController tests are moving to a shared approach. They get a ControllerManager from `ApiHost.join(controller, recorder)` and call `performOnCreate`, `performIntent` and `performOnDestroy` on it. A recording controller is joined next to the real one and keeps a copy of each intent, for the actions it registers, that reaches it. I will use the same approach here, so this test no longer carries its own reflection trick. I also want it to stop being the one place that knows the dispatcher's field name. ApiHost.join probably also points the controller's HTTP layer at the test hosts the way the other tests expect, but I still need to check how that fits with the `UploadHosts` this test starts.

The only thing this test watched go out to other controllers is the G-sensor gathering request. So the recorder registers just "action_gather_sensor", and a small `forwarded()` helper returns `others.of("action_gather_sensor")`. Every `controller.handlerIntent(...)` becomes `manager.performIntent(...)`, and setUp calls `manager.performOnCreate()` in place of the manual hooks. The imports for Field, ArrayList, AbstractController and IntentDispatcher can go.

This narrows what gets checked. The old stub caught any intent sent to other controllers, whatever its action. The recorder only sees the action it registered. An assertion like `forwarded().isEmpty()` in the parking-alarm test now means "no gather-sensor request", not "nothing forwarded at all". That is what the comments describe, so I accept it. The explicit check that the first forwarded intent's action is "action_gather_sensor" becomes redundant, because the helper already filters by that action. The `sensor_status` checks stay: 4 for a driving collision and 1 for a parking alarm. The counts also stay the same: one after the first accepted alarm, still one when an alarm arrives within the window after ACC off, and two once that window has passed. One thing to confirm is that the manager delivers to the recorder before `performIntent` returns, or at least before these assertions read it. The test checks the list right away, with no idle in between. The GsensorController test makes the same assumption, so it likely holds. The recorder copies each intent, as the old stub did, so later changes by the controller cannot alter what was recorded.

The tearDown of this test should get a look as well. The other tests now call `performOnDestroy` on the manager, and this one should probably do the same so the controller's receivers and timers are released between tests.

After the rewrite, the test still has to cover the same behaviour. A driving collision uploads the photo and video and pushes the group with the expected `hdUrl` and `videoUrl`, and it sends one gather request with status 4. Parking alarms are dropped near the last alarm video and within the window after ACC off, and accepted otherwise. ACC off asks the camera for a picture and uploads it. ACC on fetches the token and the collision settings once, and a repeated ACC-on does nothing more.